The wallpaper pager screen no longer builds. Several callback and helper types it depends on now live in different packages: the download status callback, the wallpaper UI callback, the action callback and the unlike callback. Its home-grown snackbar widget is gone too, and the pager adapter's image size fields have new names. The screen should compile against the current layout of the code and keep working as before. After a download it should still show the "downloaded at" message with its "show" action and black styling, and unliking a wallpaper should still send the update request.

Right now the activity imports StatusCallback from a download package, WallpaperCallback from a bare ui package, ActionCallback from an api package, and a MessageBar class from widgets. The unlike path builds a likes.UnlikeCallback. In the layout setup it writes itemHeight and itemWidth on the WallpaperPagerAdapter, using 80% of the screen height and 75% of the width. None of these names resolve any more. The project reorganisation moved the callbacks into callbacks, app.wallpaper.ui and network. It dropped the custom message bar and renamed the adapter fields to imageHeight and imageWidth. The new fragments already import network.ActionCallback and network.ApiCallback, and the new static wallpaper activity already uses the Material Snackbar directly, so this screen should follow that pattern.

Most of the work is pointing imports at the new packages, and I'm not changing any logic there. For the unlike request I pass app.support.WallpaperCallback with the same two arguments, the activity and 24, so the request code stays the same. I still need to check that this class has a constructor that takes a context and an int and handles the unlike response the way the old callback did. I also need to check that the 24 means the same thing to it.

The snackbar is the only part with real changes. MessageBar exposed a public view field that the code treated as a ViewGroup, calling getChildAt(0) on it. Snackbar.make has the same (view, text, duration) shape and setAction takes the same listener, so the message and the ActionClickListener(3, this, path) action carry over unchanged. But Snackbar.getView() returns a plain View, so reaching the first child needs a cast to ViewGroup. I could write a small wrapper that brings back a view field. That would just rebuild the class that was deliberately removed, so I cast inline where the child is needed and call getView() everywhere else. That covers the background drawable, ViewCompat.setElevation, and the layout used to find snackbar_text.

One edge case is the cast. If the snackbar's root is ever not a ViewGroup, or its first child doesn't use FrameLayout.LayoutParams, a ClassCastException is thrown. That code sits inside the existing try/catch, so the snackbar still shows and only the margin tweak is skipped. The elevation and text lookups sit outside any try, but they only need a View, so they don't depend on the cast. I'm keeping the existing comments about the margin and background lines as they are and not reworking that styling here.

I'm also typing wallpapers as List<Wallpaper> instead of a raw List. That removes unchecked warnings and matches the List<Wallpaper> field in WallpaperListFragment. The explicit (Wallpaper) casts at call sites still compile, so I can leave them. Whatever assigns to this field probably passes a list of wallpapers already, often pulled from a Serializable extra. I'll check that the assignment still compiles, or add a cast there. Android's ViewGroup import is needed for the snackbar cast.

To verify, the activity has to compile with the old packages deleted. A UI test should then complete a download and check that a snackbar appears on rlMain. It should check that the text starts with the down_at string followed by the Pictures/Black Wallpapers directory, that the show action is present, and that the background is black. A second check should unlike a wallpaper while online and confirm that updateLike is called with "1" and "0" for the current wallpaper's image id.